Some activities set up their custom header by passing a locally hardcoded integer to the action bar's display options, rather than the framework's own constant. Those magic values could drift from the framework and hide what the call means. Header setup should rely on the library constant.

AcStatement declares a public static DISPLAY_SHOW_CUSTOM set to 0x10, with a comment saying it matches the action bar's flag. It passes that to getSupportActionBar().setDisplayOptions() before calling setCustomView with the header layout. UserDefAddTran has its own copy written as 0x0010. Both duplicate a value the support library already exposes, and nothing checks that they agree with it. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM in both activities, then delete the local fields. Only that one option is passed, so the header still replaces the default title, assuming the library value is 0x10, as the existing comment says.

The fields are public static, so before deleting them I need to search the project for outside references to AcStatement.DISPLAY_SHOW_CUSTOM or UserDefAddTran.DISPLAY_SHOW_CUSTOM. Other activities with the same pattern probably deserve the same treatment. A simple check is that each screen still shows the header layout in place of the title, with nothing else in the action bar changing.